The clip tab builder still calls the tab container's old slot method name, which is being renamed so it says that it takes a preselected slot. The proxy and high-res camera tabs must keep building, with the same slot highlighted, once the old name is gone.

The clip tab code builds a Camera tab named "proxy" when proxySlots is non-empty, passing mapForTab and selectedSlot. In the branch that checks for the "intsd" key, it fills highResTab and builds a "high_res" Camera tab with the same selectedSlot. Both calls go through addDeviceWithSlots. The tabs API is being renamed to make the slot-selection argument explicit, alongside other renames around dialogs and progress in the fragments. So both call sites move to addDeviceWithSlotSelection with the same arguments. The local storage tab keeps using plain addDevice.

I prefer updating callers over keeping a forwarding alias. Two names for one method would only invite drift. I still need to check that the renamed method keeps the same signature and behaviour, and to search for any other callers of the old name. A test should pin down that the proxy and high-res tabs are still added, each with selectedSlot preselected. It should also check that no proxy tab appears when proxySlots is empty.